The truth-table evaluators, including StepEvaluator, depend on an unclear type name, a_2, in place of a readable support-library map. They should use the proper, documented map type so the code is understandable, compiles against the real library, and agrees with its callers and tests.

StepEvaluator overrides bindFormula and exposes evaluateSteps, and both take the variable-to-value map as an a_2 from android.support.v4.g. That name says nothing, and the map is really the support library's ArrayMap keyed by variable character. The base AbstractEvaluator declares bindFormula with the same parameter type, so the override only holds if both agree. I'll switch the import and both signatures to android.support.v4.util.ArrayMap. The bodies don't change: clear the steps, add the formula text as the first step, and evaluate.

The same rename has to reach AbstractEvaluator's fields and bindFormula, RowEvaluator.evaluateRow, TruthTableEvaluator.mapVariables, the TruthValue fragment's valueMap, and both tests. Any caller I miss will fail to compile. EvaluatorTest's stepsOfASmallFormula should keep pinning the step sequence for ¬(p∨q) with p true and q false. That checks that the first step is still the plain formula text and that the boolean result is unchanged.